Paying an order with WeChat does nothing. When WeChat is missing, the app shows the "not installed" toast but then carries on as if nothing happened. When WeChat is installed, no payment screen ever opens, because nothing is sent to WeChat at all. Users who choose WeChat at checkout, such as when topping up their wallet, cannot complete a purchase. Alipay and prepaid card are the only options that work today.

Wanted: when WeChat is installed, choosing it opens WeChat's payment for the right order and amount. When it is not installed, the toast shows and nothing else happens.

Right now `wxPayBase(orderNo, money)` in `SuiWooBaseActivity` creates an `IWXAPI` with a null app id and checks `isWXAppInstalled()`. If WeChat is missing it shows the `base_wechat_not_installed` toast. That is the whole method. It never uses `orderNo` or `money`, and there is no return after the toast, so the "not installed" branch falls through into an empty tail. The fix has two parts. The method has to stop after the toast. Otherwise it has to do the real work: ask our server to create the WeChat order, then hand the returned prepay fields to WeChat.

For the server call I'm reusing the pattern the activities already use. `CashTopUpActivity` posts a JSON body through `OkHttpUtils.enqueueAsyPost` with an `OkHttpCallBack` wrapping an `IOkHttpResponse`. I'll do the same, serialising the request with `FastJsonUtils.toJson`. This needs a new endpoint constant in `UrlConfig`, `URL_WX_PAY`. It also needs a `WxPay` bean under `bean.line` that carries the outgoing fields `log_id` (the order number) and `price`. The same bean holds the reply fields: `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `packages` and `sign`. The package field can't be called `package` in Java, so the name `packages` probably has to line up with what the server returns, or be mapped explicitly; that still needs a check against the endpoint. Using one bean for both directions keeps the change small.

In the success callback I parse `body.getObj()` into `WxPay` and copy each field onto a `PayReq`. I call `api.registerApp(pay.appid)` and then `sendReq`. I take the app id from the server reply because the API object is created with a null id and nothing in this class holds one. Registering just before sending means the request goes out under the id the order was actually created for. `api` becomes final so the anonymous callback can use it.

Edge cases. If `getObj()` comes back null or malformed, the parse will fail inside the callback. I leave `onResponseFailed` empty and rely on whatever `OkHttpCallBack` already does for errors, but that still needs a look to be sure the user sees something. The outcome of the payment itself comes back through WeChat's result entry activity, which this method doesn't touch. The top-up screen also has to pass a real amount along: `CashTopUpActivity` now sends the `rmbmoney` extra when requesting its order number, so the money reaching `wxPayBase` matches the chosen package.

A test should check two paths. With WeChat reported as not installed, the toast appears and no request is enqueued. With WeChat installed, the post carries the order number as `log_id` and the amount as `price`. A canned server reply should then produce a `PayReq` whose fields match it one for one, including `packageValue` coming from `packages`, and `registerApp` should be called with the returned app id before `sendReq`.